Opening a tower's GUI in our game tests is copied across many test classes. Some, like TowerMenuSlotsTest and TowerSummonsTest, each keep their own private openGui helper. Others write the two steps inline: hold an empty stack, then right-click the tower. One test class also needs the screen that opens and gets it through its own wrapper. I'd like opening a tower's GUI to be a single shared action on the test game harness, returning the screen that is open afterwards. Every test should use that one action, so the empty-hand right-click lives in one place and the copies can't drift apart.

Right now the test harness, ModGame, offers hold and rightClick as separate operations, and rightClick already returns the screen that is open afterwards. Opening a tower's menu always means the same thing: put ItemStack.f_41583_ in the hand, since an empty hand is what makes a right-click open the tower's GUI rather than use an item, and then right-click the tower. TowerMenuSlotsTest and TowerSummonsTest each define a private static openGui(ModGame, Mob) that does exactly those two steps and returns nothing. TowerMechanicsTest also calls openGui(game, tower), and in the help-button test it checks that the result is an XpBiaoguiScreen, so its local version must return the screen. EnergyAndSpecialTowersTest, EffectsTest, ElectricLineTest and PhysicalLineTicksTest write out hold plus rightClick inline inside their own helpers.

The trouble is duplication, not a wrong result. If the way a GUI is opened ever changes, say a sneak flag or a different hand, every copy would have to be found and changed by hand. The versions also already differ in whether they return the screen.

I'll add one public method, openGui(Entity tower), to ModGame. It holds the empty stack and returns whatever rightClick returns. Placing it next to rightClick and screen() makes sense, because it is just a named mix of harness actions. I'll take Entity rather than Mob to match what rightClick probably accepts. Mob is a subclass, so every caller still compiles. Returning Screen covers the TowerMechanicsTest assertion, and callers that don't need the screen can ignore it.

Another option is to keep the private helpers and only make them call a shared one, or to move one helper into a common base class for the tests. Both keep a layer that adds nothing. Since every test already goes through a ModGame instance, a method on the harness is the natural home and reads as game.openGui(tower).

Then comes the cleanup. The private openGui helpers leave TowerMenuSlotsTest and TowerSummonsTest, and every call becomes game.openGui(tower), including the two separate ModGame instances in the cannon and giant dart launcher test. The inline pairs in putThroughGui, moduleIn, withModule and the PhysicalLineTicksTest setup collapse into the new call. TowerMechanicsTest's local openGui needs the same treatment, and I still need to check whether it is defined in that file and must be deleted. After that, the ItemStack imports in those files are worth a look. Most still build stacks for put, so they probably stay, but any import left unused should go.

No behaviour should change: the same hold and right-click happen in the same order. So the existing tests are the check. The slot tests in TowerMenuSlotsTest should still accept and refuse the same items. The help-button test should still see an XpBiaoguiScreen come back from the new method, which pins down that the return value is the screen opened by the right-click and not something taken before it. If any test starts failing at put, that would suggest the GUI didn't open, and I'd compare against the old inline order.